The login fragment's observer wrapper, like the other observer adapters, does not build: it supplies its wrapped-function delegate in a form that does not fit the `FunctionAdapter` contract. It needs to compile, and two wrappers of the same function must still compare equal so `removeObserver` keeps working.

`LoginFragmentObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It provides the delegate by overriding a `functionDelegate` property. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a method, not a property. A Kotlin property override probably does not satisfy that member, so the override matches nothing and the build breaks. The fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it, both on this object and on `other`. I'm keeping `FunctionAdapter` rather than comparing the private `function` field directly. Comparing the field would only match instances of this one class, while the interface lets the wrapper match any function adapter around the same lambda.

The equality semantics stay the same. `equals` requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash comes only from the delegate. The other observer adapters in the project get the same treatment. A test should pin down three things:
- Two wrappers built from the same lambda are equal and share a hash.
- Removing an observer with a freshly built wrapper actually detaches it.
- Wrappers around different lambdas are not equal.